In the native ad binding code, a couple of statements are written in a roundabout way. The media view is looked up as a generic View and then cast, and the star rating goes through boxing before assignment. The wanted outcome is the same behaviour, expressed in idiomatic Kotlin, so the code is easier to read and lint stays quiet.

In bindAd, the media view is fetched with findViewById<View>(R.id.ad_media) and then force-cast with "as MediaView". The generic overload already returns the requested type, so asking for MediaView directly does the same job without the extra cast. It also drops the non-null check, because the result now feeds into a platform-typed val instead of going through a non-null cast. When the star rating is present, the code wraps nativeAd.starRating.toFloat() in java.lang.Float.valueOf, which boxes a value that the rating setter then unboxes. Assigning toFloat() directly removes that pointless round trip.

Neither edit should change behaviour. A missing view now fails at the point of use instead of at the lookup, and the null branch for starRating, which makes the view INVISIBLE, is untouched. I am leaving the hideMedia handling and the other asset bindings alone. A test only needs to confirm that a bound ad still shows its star rating value and visibility and that the media view is still resolved.